A runtime environment task ignores the arguments a workflow run supplies for it. A run that overrides the script content still executes whatever is stored in the task's json. Each run's overrides should take effect on top of the stored configuration, so that one stored task can be run with different inputs per run.

In execute(), TaskToolRuntimeEnv returns at once when state is 1. Otherwise it reassigns taskBean by reading it fresh from json with the mapper. setOverride writes straight into taskBean. Overrides therefore land on a bean that execute() replaces before it is used, and the run's values are lost. I could stop re-reading json, but then the bean would not reflect the stored json on each run. So I will keep the re-read and store each override in a map. setOverride records the pair and then applies it. The per-property logic moves into a private applyOverride, and execute() replays every stored pair after parsing. Names still match case-insensitively, and unknown names still return false, so recording them does no harm when they are replayed. The email-read task has the same pattern and needs the same fix.

The test helper that runs workflows needs a way to pass job arguments. The test should store a runtime environment using sh, and give the task json with scriptContent "echo stored". It should pass scriptContent "echo overridden" as a run argument and check that the published output is "overridden\n".